The LayerStack constructor keeps a local alias of the layers array that is assigned and then never read. It is clutter that makes readers wonder what it is for. The constructor should read cleanly, and the widgets it builds and where it places them must stay the same.

In the LayerStack constructor, the slots of this.layers are filled one after another. Each button in slots 6 to 8 is placed from the x plus width and the y of the slot before it. Between filling slot 8 and slot 10, the code sets a local HudWidget[] allLayers to this.layers. Nothing after that in the visible code reads allLayers. Every later assignment, such as the ExpandableMenu at index 10 and the ActionButton placed from the local hudwidget, goes through this.layers directly. Because it is only an alias, dropping it changes no state and no ordering.

I am removing only that one declaration. I am leaving the hudwidget local alone because it is actually used to place the ActionButton. The rest of the constructor that is not visible here still needs a quick check for any later use of allLayers, because a stray reference would stop the build. No new test is needed beyond making sure it compiles and the existing layout of the layers stays the same.